In StackLayout, the public `spacing` property sits in the middle of the protected state. It splits `_spacing` from `_gravity`, so the backing fields are hard to scan. I want the public accessor placed after the layout-params overrides, with no change in behaviour.

Right now the class declares `_spacing`, then the public `spacing` property with its getter and setter, and only then `_gravity` and the nested `LayoutParams`. The internal state is not grouped together, and the one public knob is buried among protected details. Moving `spacing` to the end of the class fixes this. The protected fields then read as one block, and the public API follows the `generateLayoutParams` and `checkLayoutParams` overrides. I prefer this to moving `_gravity` up next to `_spacing`, because it keeps the public surface in one place at the end, and other members can join it later.

Order of declaration in the class body only matters for initializers. `spacing` has a custom getter and setter and no backing field of its own, so it has no initializer. `_spacing` keeps its `0` default and is still declared before anything reads it. The getter still returns `_spacing`, and the setter still stores the value and calls `requestLayout()`. Subclasses and callers are unaffected. A test only needs to pin down that reading `spacing` after setting it returns the new value and that setting it requests a layout. Those assertions hold before and after the move.